The forget-password page is hard to read and maintain. Its action-bar setup, drawer indicator handling, dialog display and loading-dialog control all go through short, unclear method names such as `X()`, `N()`, `P1()`, `X1()`, `MenuHelper.i` and `drawerLayout.D`. Nobody can tell from the code what any of these do. Sibling pages are being moved to the standard, self-describing support-library calls, and this page should match them.

Behaviour must stay exactly the same:
- the custom toolbar replaces the hamburger and title,
- alerts and the loading dialog still appear,
- the loading dialog is cancelable and closes on both success and error,
- drawer handling in the options menu still works.

Today this page does everything through unclear short names. In setup it calls `MenuHelper.i(false)` and then a chain of `X().w/B/x/y/v` calls, followed by `X().t(CUSTOM_NAV, layoutParams)`. Alerts and the loading dialog are shown with `N()` as the manager argument. The loading dialog is closed in both HTTP callbacks with `P1()` and made cancelable with `X1(true)`. `onOptionsItemSelected` first asks `MenuHelper.g(item)`. `onPrepareOptionsMenu` checks `drawerLayout.D(drawerContent)` and then sets the title with `X().D(originalTitle)`. From the surrounding code and comments, these read as the action bar, the support fragment manager, dialog dismiss and cancelable, the drawer toggle's indicator and item handling, and the drawer-open check. Nothing in the names says so, though.

The need is readability and consistency. The related pages (register, officer assignment solved, profile edit) are switching the same calls to `getSupportActionBar()`, `getSupportFragmentManager()`, `setDrawerIndicatorEnabled` and `setCustomView`. This page should follow the same convention so one mental model covers all of them.

I'll map each call one-to-one rather than adding helper wrappers in the base class. The sibling pages inline the same five action-bar calls, and a wrapper here alone would make this page the odd one out.

The five action-bar calls are:
- `setDisplayShowCustomEnabled(true)`
- `setHomeButtonEnabled(false)`
- `setDisplayShowHomeEnabled(false)`
- `setDisplayShowTitleEnabled(false)`
- `setDisplayHomeAsUpEnabled(false)`

The drawer calls need one decision. This page goes through `MenuHelper`, while the others already call `drawerToggle.i(false)`. The indicator toggle and the `onOptionsItemSelected` routing therefore belong on `drawerToggle`, which is probably a field from `PAGE_Base`; I should confirm it is initialised before `onCreate` reaches this point. That also lets me update the comment above the options-item check to name the drawer toggle.

Ordering is where behaviour could slip. The loading dialog must still be shown before it is made cancelable and handed the task, and all of that must happen before `request.execute()`. That way the dialog exists when either callback dismisses it. The renamed calls keep that sequence untouched.

The early-return in `onOptionsItemSelected` must stay first, so toggle-handled items return true before this page's own ids are checked. In `onPrepareOptionsMenu`, the branch logic stays as it is:
- when the drawer is open, the indicator is enabled and the original title restored;
- otherwise, when `menuReady` is false, the indicator is disabled.

One thing to check is whether `getSupportActionBar()` can return null on this activity's theme. I'm assuming it returns the same object the old accessor did, but that still needs a look.

Beyond this file, the other pages in the same family need the identical treatment. That includes a `setProgressText` to `setMessage` rename on the loading dialog in the profile edit page. Any remaining callers of `MenuHelper` elsewhere should probably be reviewed too.

A test should pin down the following:
- On opening the page, the drawer indicator is hidden, the custom toolbar view is shown, and the title and home affordances are absent.
- Submitting with invalid input shows the alert.
- A submit shows a cancelable "PROGRESS" loading dialog, which is dismissed on success and on error.
- On success, the generic failure alert appears only when `showResponse` returns false.
- Selecting an options item goes through the drawer toggle first.
- Opening the drawer re-enables the indicator and restores the original title.